StampBean no longer compiles against the current ApproverBean. When a user approves their own stamp locally, we build an ApproverBean, but we still use parameter names that ApproverBean no longer has. StampBean's stamp check should also be read as a property, the way ApproverBean's isStamp now is. That keeps callers consistent and lets the local approve path build again.

Today StampBean exposes isStamp() as a function comparing fromType with StampFromType.STAMP.value. Its local-approve path appends an ApproverBean built with approveTimestamp, icon, headUrl, partType, nickName, partLabel, visitType and visitId. ApproverBean's fields now go by other names, such as customAvatar, avatar and fromType, which its showAvatar and isStamp logic reads. So I map each argument across: the timestamp goes to actionTimestamp, showAvatar to avatar, customAvatar (defaulting to "") to customAvatar, fromType to fromType, nickname to both nickname and notename, and the two empty strings to resourceImg and resourceText. stampId and userId stay as they are.

I'm turning isStamp into a computed val with a getter, not renaming call sites around a function. That matches ApproverBean's isStamp and showAvatar properties. Every caller that writes isStamp() has to drop the parentheses, so I still need to search the project for them. A test should check that isStamp is true only when fromType equals StampFromType.STAMP.value. It should also check that the appended approver carries the current user's nickname in both name fields and uses "" for customAvatar when none is set.